The bottle registration presenter refers to the HTTP request body, media type and subscription types, and to the toast helper, through short names like `a0`, `v`, `j_2` and `toast.ToastUtils`. These do not match the OkHttp and RxJava types that the repository layer and `BottleApi` use, so the presenter no longer lines up with them. It needs to use the standard OkHttp request body and media type, the RxJava subscription type, and the app's own `ToastUtils`. The goal is a presenter that builds and reads cleanly. Image parts, upload parameters and request handling must behave exactly as before.

Today the presenter imports `g.a0`, `g.v`, `j.j_2` and `toast.ToastUtils`. `a0` is the multipart value type and the value type of the upload `LinkedHashMap`s. `v.c("image/png")` produces the media type for image parts. `j_2` is the type of every `disposable` handed back by `bottleRepo` and `manufacturerRepo`. What these names mean is unclear from the code alone. Their usage does match OkHttp's `RequestBody` and `MediaType` and RxJava's `Subscription`, and `BottleApi` now declares its methods in those terms, for example `Subscription getConvenienceConfig(...)` and `uploadBottlePhoto(Map<String, RequestBody> ...)`. The presenter has to speak the same types, or its assignments and its map parameters will not line up with the repository signatures.

The fix is a straight type substitution with no change in behaviour. I import `okhttp3.RequestBody`, `okhttp3.MediaType` and `rx.Subscription`, and switch the toast import to `app.util.ToastUtils`. The request callers in this file (`loadNfcNo`, the `getPelriBexStatus` call, `loadAgentCustomers`, `loadManufacturers`, `loadConvenienceCfg`, the `getSimplePelriBex` call and the `uploadBottleFile` call) then hold their results as `Subscription`. `putImagePart`, the long upload method's `params` argument and the local `LinkedHashMap` built before `uploadBottleFile` all become `LinkedHashMap<String, RequestBody>`. I considered keeping the short names and adding a wrapper around them. That would leave a second vocabulary in the codebase, while the other presenter with the same class name and `ScanPresenter` already move to the OkHttp and RxJava names. Following their lead keeps everything consistent.

The one call whose method name changes is the image part: `a0.create(v.c("image/png"), compressFile)` becomes `RequestBody.create(MediaType.parse("image/png"), compressFile)`. `MediaType.parse` returns null for an unparseable string, but "image/png" is a fixed valid value, so nothing changes there. The part key stays `key + "\"; filename=\"" + originalFlie.getName()`. That keeps the original file's name in the header while the body is the compressed copy, just as before. The `LinkedHashMap` still keeps insertion order, so parts go out in the same order, and a repeated key still replaces the earlier value.

Some edge cases have to survive the change. `putImagePart` still needs a non-null `filePath`, and an empty path still adds no part. `loadManufacturers` still passes null params. The `FormatUtil.toPlainTextBody` values put into the upload map must already produce OkHttp `RequestBody`, or the map will not accept them. That is probably the case, but it still needs a look. The same goes for however `BasePresenter` keeps each `disposable` for later cleanup: its tracking method has to accept a `Subscription`, otherwise these assignments compile but cannot be registered.

Beyond this file, every repository implementation behind `BottleApi`, and whatever `manufacturerRepo` is, must return `rx.Subscription`. `app.util.ToastUtils` must expose the same static methods the presenter calls today. The other presenters that still use the short type names have to move together with this one, because a mix would break at the repository boundary.

A test should pin down that `putImagePart`, given a real file, adds exactly one entry. Its key should carry the original filename, and its body should have content type image/png and the compressed file's length. An empty path should add nothing. A second check should confirm that the upload method still receives parameters in insertion order under the new map type. Beyond that, a full compile of the module is the main guard, since the change is purely about types.